The contribute screen's tab pages are hosted in the activity's fragment manager instead of being nested in the fragment that owns the pager. They should live in that fragment's child fragment manager so their lifecycle follows their owner. The room-list jobs tests need to keep finding those pages' views afterwards.

ContributeFragment builds its MyPagerAdapter from getActivity().getSupportFragmentManager(), so its SimpleCardFragment pages are registered at the activity level, beside their parent rather than under it. I am switching the adapter to getChildFragmentManager(). In RoomListJobsTest, the helper fragmentView looks up a fragment type only among r.getSupportFragmentManager().getFragments(). Once the pages are nested, a top-level-only search probably stops finding them and returns null.

So I am turning the helper into a depth-first search over a list of fragments. The existing signature taking the activity stays and hands off to an overload that takes a List<Fragment>. For each fragment it returns the view on a type match, and otherwise recurses into getChildFragmentManager().getFragments(). It recurses only when f.isAdded(), because asking a fragment that is not attached for its child manager throws. A miss at every level still returns null, as before. The tests should show that a page nested inside ContributeFragment is found and that top-level lookups behave as they did.